Several test classes each define their own copies of the same helpers: scrolling a list to a row, tapping Back, and answering an activity started for a result. The copies have drifted apart. The Learn tests' private scroll helper should go, so that they share one definition with the other app tests.

LearnTest has a private scrollTo. It finds the first node with a scroll-to-node action and scrolls it to a node matching hasText(text, substring = true). ReferenceTest, FieldTest and AssistantTest each have similar private helpers. These scroll to a row, click Back, or take the next started-for-result intent from the shadow activity and answer it with RESULT_OK. I am moving these into AppTest: scrollTo, openRow, back and answerHost. open() will also go through openRow. Once AppTest has a public scrollTo with the same signature, LearnTest's private copy clashes with it, so it has to go. Its now-unused imports (hasScrollToNodeAction, hasText, onFirst, performScrollToNode) go with it.

The edge case is the matching. The shared scrollTo calls hasText(text) without substring, so it probably matches the whole text, not a fragment. Each scrollTo call in LearnTest still needs a look, to confirm it passes a row's full text. Any call that relied on a partial match needs its argument changed. The Learn tests themselves should still scroll to and open every lesson, quiz and troubleshooter entry they reach.